A magazine loaded from the server arrives without its third-level category id or the list of products it mentions, even though the response carries both. Screens that link a magazine to its category or show the products it features cannot read them. The magazine bean should expose both.

Today Magazine holds display fields such as contentType, categoryName, categoryName3, browseCount, thumbUpCount and the editor details. It has no field for the third-level category's id and none for mentioned products, so Gson silently drops those parts of the JSON. I add a public long categoryId3 next to categoryName3, because an id lets a caller open the category instead of matching it by name. I also add a List<Product> productList that reuses the existing Product type from the requestbean package, so I am not defining a second product shape. Each gets a getter. I follow the class's existing style of public fields with accessors, and I only add getters because these values come from the server.

For edge cases, a missing categoryId3 becomes 0, and a missing productList stays null, so callers have to guard against null. Magazine is Serializable, so Product probably needs to be Serializable as well, and I still need to check that. A test should deserialize a sample magazine JSON and assert that both the category id and the product list are filled in.